Image URLs in the hospital list and other screens are built by gluing a hard-coded host and port onto a server-relative path. That address cannot be adjusted centrally, so when the backend location changes, logos and avatars break in many places. Image loading should follow the app's central API configuration.

In the cooperate hospital adapter, the logo is loaded through GlideUtils from a fixed host literal plus port, concatenated with logoPath, with R.drawable.normal as placeholder and error image. The same pattern recurs in the doctor, product, store, near-hospital and choose-service adapters, in MainActivity's avatar loading, and in ImageLoadUtils. Each spot hard-codes its own host string, and most of the strings differ, so nothing maps them to one place. I want every such URL to go through a single helper in ApiConstants, which already sits in the data.api package and probably knows the real base. Wrapping the full concatenated string in ApiConstants.url keeps each call site's shape and lets the helper rewrite or pass through the host. That is simpler than passing only the path, because ImageLoadUtils already normalizes the leading slash before joining.

This file needs only the import and the wrapped load call. The placeholder and error handling stay as they are, so a null or empty logoPath still falls back to the drawable. The helper's treatment of an input that is already absolute still needs a look. A test should check that url() maps each legacy host to the configured base and leaves the path intact.